Our hand-written deserializers take a parameter type whose name, DeserializationContext, is easily confused with Jackson's class of the same name, since these deserializers already work with Jackson's JsonNode. The type only carries options such as strictFormat, not a context. We want every deserializer, InstagramIntegrationInfoDeserializer included, to use one clearer name consistently.

Today InstagramIntegrationInfoDeserializer overrides deserialize(JsonNode, DeserializationContext) and hands off to parse, which returns null for missing or JSON-null input. For non-object input the doc comment says it returns null or throws when context.strictFormat is set. The parameter is only read for flags like that. Sharing a simple name with Jackson's DeserializationContext, in code that already imports Jackson types, invites wrong imports and confusion. I am renaming the type to DeserializeOptions rather than qualifying imports everywhere, so that the name says what the object actually is.

This file only needs both signatures updated, probably along with its import. The Deserializer interface, the options class itself, and every other implementation must change at the same time, or the @Override stops compiling. The parameter name context and the doc comment's context.strictFormat can stay as they are, and the behaviour does not change. The existing tests should still pass after a straight type swap, especially the cases for null input and for non-object input with and without strictFormat.